Many fields in the game canvas have names that don't match what they hold. The running score sits in a field called cellBaseY, chart note times in laneTimers, and the results-screen step in fadeAlpha. The song-play tests read these fields by name, so they look like they check scroll offsets and fade levels when they really check score, note timing and menu phases. That makes failures hard to read and the tests easy to misread. I want the state named for what it means, and the song-play tests to read it by those names with unchanged expectations.

The canvas fields are being renamed to their roles. Some examples: cellBaseY becomes score, laneTimers becomes noteTimes, readBuffer becomes noteKinds, and delayTimer becomes chosenCharacter. The tests reach these fields through Emulator.integer and Emulator.get, using string names. A stale name does not fail at compile time. It only fails when the test runs, probably as a lookup error rather than a clear assertion. So every string in this test has to follow the new names. The shared helpers need the same update, meaning Song.play, Song.hit and Emulator's start and finish routines, along with the other test classes that read the same state.

In this file, results-menu waiting moves from fadeAlpha to resultsPhase, still waiting for 6 within 8000 ms. The note-time gap check reads noteTimes. The count-in check, which used lastInput == 1, now reads countInPhase. The check after FIRE, which used scoreCountdown, now reads tipPage. Both score assertions read score: exactly 6 after three hits, and at least 5 more after the held note. Several names stay as they are, among them comboCounter, waveIndex, enemyY, scoreMultiplier, gameMode and helpPage. I have to be sure those are still the real field names, and not quietly leave them pointing at something mislabelled.

The numbers in the assertions must not change. This is a naming fix, not a behaviour change. If any value had to be adjusted to pass, that would mean I mapped an old name to the wrong new field. That matters most for the pairs that looked swapped in meaning, like lastInput standing for the count-in phase and scoreCountdown for the tip page. The test should keep pinning the same facts as before: the 700 ms gap between the first two notes, the tip pages and the -2500 ms count-in start, a score of 6 after three hits, hold credit, combo reset on a miss, and the results phase reaching 6.